When an InputOutputException is built from a caller-supplied message and an error code, getErrorCode still returns 0, so the code the caller passed is lost. Callers that branch on or report the error code need it to come back as given.

Right now the constructor that takes a message and an errorCode hands both to the wrapped ErrorException but never sets m_errorCode. The field starts at 0 and, per the comments, is only filled in by loadMessage for keyed exceptions. For a preformatted message, loadMessage returns early, so nothing ever writes the field and getErrorCode always reports 0. The comments even describe this as expected, which is the gap I'm closing.

The fix is to store errorCode in m_errorCode inside that constructor. I'd rather not route getErrorCode through m_exception, because I'd need to check what ErrorException exposes, and the keyed path depends on the field. The early return in loadMessage can stay, but its comment and the ones on the field and getter need rewording so they no longer promise 0. A test should build the exception with a message and a nonzero code, check getErrorCode returns that code, call loadMessage, and check the code is unchanged.